Several helpers in DeviceUtils carry explicit casts that add nothing. The values from `call.argument(...)` and `context.get(ContinuationInterceptor.Key)` are already typed by the call itself, so the casts only add clutter and redundant-cast warnings. The same noise appears in other classes of the app. I want these casts gone so the code reads cleanly. Behaviour must not change: the required-argument checks in `audioConfigFromCall` still throw, `audioFocus` stays optional, and interceptor lookup works as it does now.

Right now `audioConfigFromCall` reads each argument with `call.argument(...)` and casts the result to `Boolean` or `Integer`. That method is generic in its return type, so the compiler already infers the target type from the variable. The cast is redundant. Likewise, `context.get(ContinuationInterceptor.Key)` returns the element type tied to the key, so casting to `ContinuationInterceptor` repeats what the signature already says. Dropping these casts changes nothing at runtime. The compiler still puts a checked cast at the assignment, so the comment stays true: a value of the wrong type still fails with a cast error. The null checks still throw `IllegalStateException` for `isSpeakerphoneOn`, `stayAwake`, `contentType`, `usageType` and `audioMode`, and `audioFocus` is still passed on as null when it is absent.

I'd rather remove the casts than suppress the warnings, because suppression keeps the clutter and hides real warnings later. Only the cast expressions change; the declared variable types stay as they are. The same cleanup belongs in the other classes that cast to `CharSequence`, `Context` or `UsbDevice` for no reason, so the codebase stays consistent. A test should pin down three things for `audioConfigFromCall`: each missing required argument throws its message, a missing `audioFocus` yields null, and a wrong-typed argument still raises a cast exception. The interceptor path should behave exactly as before when an interceptor is present and when it is null.